The lock overlay code is hard to read because several names are misspelled or unclear: the PIN overlay class is called pinlockvews, the pattern overlay patterLockView, the key-watcher setter ends in "ListenerListener", the service's receivers are yourReceiver and ReBootReciver, and the overlay-showing method is launcheNew. Anyone reading or testing the lock flow has to decode these first. I'd like these renamed to clear, conventional names, with the lock, unlock and home behaviour staying the same and the existing Robolectric tests still passing.

BackgroundLockTest drives lockServic through Robolectric. One test builds a pin overlay directly, passing a bare RelativeLayout, the app's package name, the service context and a null window manager. It then presses button1 through button4 and expects MainActivity to be the next started activity. The class doc and two comments also explain that the timer tick waits inside launcheNew until home is in front. That is why tearDown moves home to the front, and why one test sleeps after doing the same. Once the overlay classes become PinLockView and PatternLockView, and the service method gets a readable name (showLockOverlay), this test no longer compiles against the old import. Its comments would also point at a method that no longer exists.

I am doing plain renames and not keeping the old names as aliases. These classes are only used inside the app, so a shim would just keep the bad names alive. Inside PinLockView, the qualified PinLockView.this.windowManager references in the inner listeners have to follow the class name. FingerprintHandler's doc comment names both overlays and needs updating too. The receiver fields in lockServic and the HardwareKeyWatcher setter are renamed together with their only caller. Other names, such as lockServic and BootReciver, stay as they are for now, so the test still builds lockServic.

No behaviour should change, so the existing tests are the check. The right-PIN test keeps proving that PinLockView with a null window manager still starts MainActivity. The screen-lock test keeps proving that no overlay appears after home and then the locked app come to the front.